When connecting to a different IP, or reconnecting to the same IP while not connected or without a delegate, the previous Netty client is replaced but left running. Its later disconnect can also trigger an automatic reconnect. Switching hosts should cleanly shut down the old connection, and only the active client's disconnect should cause a reconnect.

Today connectIp skips work only when the same IP is already connected and a delegate is set. Otherwise it overwrites nettyClient with a new NettyClient on port 9527 and never stops the previous one. The comment even says so. That old client keeps its channel alive. When it eventually drops, the handler inside connectIp calls reconnect() whenever isDis is false. That reconnect probably targets the current nettyClient and fights the newer connection. So stopping the old client alone is not enough: its stop will itself fire onDisconnect, and with isDis false this would start a reconnect.

I'll hold the previous instance, create the new one, capture it in a final local the callback can close over, then call stop() on the old instance before connecting the new one. In onDisconnect, reconnect only if isDis is false and the captured client is still the current nettyClient. I'm keeping the delegate notification unconditional. I'm not toggling isDis around the stop, because isDis is shared state and doing so could mask a real drop.

A test should check two things. Switching IPs calls stop on the previous client. A disconnect reported by a superseded client does not trigger reconnect, while a disconnect from the current client still does.